Tests pass even when the app throws an exception on one of its own background threads. On a phone, that exception would crash the app. Robolectric tests should fail whenever the app crashes this way, so that such bugs show up in the suite and are not missed.

Today AppTestCase resets the singletons and points the settings at the fake servers. When a test finishes, teardown pauses, stops and destroys the controller. Nothing watches threads other than the test thread. If code such as a request callback run on a fresh thread throws, the JVM just prints the exception and the test still goes green. I will install a default uncaught-exception handler in the @Before method. It adds each throwable to a synchronized list, because the calls come from arbitrary threads. The @After method then asserts the list is empty and puts the crashes in the failure message. I check after the controller is destroyed so that exceptions thrown during teardown also count.

Catching exceptions in each test would not scale. A rule could work, but the base class already owns setup and teardown. This only catches crashes that happen before teardown ends, so a thread that outlives the test may still slip through. It is probably worth adding tests that leave a screen mid-script and that start the bubbles, to exercise the background paths.